The status viewer's pager adapter is hard to read and maintain because it is written against cryptic short names. The fragment manager is typed `c0`, each page is an anonymous `m`, its view is built in a method called `Q`, and it gets its context through `k()`. Nobody can tell at a glance what these are. I want the adapter expressed in the usual AndroidX fragment vocabulary, matching the rest of the viewer code, which is moving the same way. Behaviour should stay the same: images and videos page as before, and videos still play and pause with the selected page.

The adapter creates one page per `MediaItem`. In `instantiateItem` it adds an anonymous subclass of `m` to the container through the `c0` fragment manager. That subclass overrides `Q(LayoutInflater, ViewGroup, Bundle)` and returns a `VideoView` when the file name ends in ".mp4", with its URI set. For any other file it returns an `ImageView` decoded from the item's path, and both views are built on the context from `k()`. The primary-item handler starts the `VideoView` whose view equals `((m) object).view` and pauses every other one. `destroyItem` removes the page, and `isViewFromObject` compares views. Nothing about the logic is wrong. The problem is only that `c0`, `m`, `Q` and `k()` say nothing about what they are, judging by how they are used here.

The rename follows from that usage. The class passed around as a fragment manager, with `add` and `remove`, becomes `FragmentManager`. The page base class becomes `Fragment`. `Q`, which builds the page's view from an inflater, parent and saved state, becomes `onCreateView`. `k()`, used as the context for the views, becomes `getContext()`. I keep the casts and the `view` field access exactly as they are, swapping only the type name, so the start/pause matching and `isViewFromObject` behave identically. I don't restructure anything else, such as switching to a stock fragment adapter. That would change how pages are tracked, and this is meant to be a pure rename.

This only compiles if the renamed types really exist under those names with `add(container, fragment)`, `remove(container, fragment)` and a public `view` field. The tab adapter, `StatusFragment` and `StatusViewActivity` need the same rename so that the fragment manager passed in has the new type. Every other reference to `c0`, `m` or the old method names across the project probably still needs a look. A test should swipe across a mix of images and ".mp4" files and check that only the visible video plays.